On the file screen, the storage page sometimes never shows the installed apps. If the user swipes away and back, or rotates the device, before the storage load has actually started, the page can end up with the app rows missing, the summary rows gone too, or the loading label stuck. Whatever the order of page switches and load runs, coming back to the storage page should still end with the summary rows on top and the app rows below them. A hidden page should never wipe out what is already there.

At present the load task raises `loading` only inside `delayAppStorageListLoad`, on the worker thread. Between `execute` on the UI thread and the background step starting, the flag still reads false. A second load request in that window, such as switching pages away and back, probably treats nothing as running and cancels or replaces the first load. I still need to check exactly how the caller uses `loading`. If I set `loading = true` on the UI thread right before building the task, a second request is turned away. The existing finally in the background step still clears the flag, even when sizing throws.

The second cause is what a load returns when the menu is hidden by the time it runs. `getAppsStorageList` then returns the apps list without putting the summary rows in front, and the doc comment calls this an empty list. Both `onPostExecute` and `onCancelled` then assign `storageList = result` without any check, so the summary rows are overwritten, or `storageList` may become null. Returning null in that branch and assigning only a non-null result leaves the summary rows alone. The visibility logic counts those summary rows (size 2, 4 or 6) to tell that app rows have not arrived. So when the page is shown again it sees that state and loads again. I prefer this to the hidden load applying its apps, because the visibility code shows those sizes mean "apps still missing". The doc comment needs to say null rather than an empty list.

As a guard, the hidden-page branch that shows `loadingView` should also check `storageList != null`. A null list can probably still occur before the first load, and calling `size()` on it would throw. `onCancelled` keeps hiding the loading label as before. It now leaves the list untouched when there was no result.

A test should hold the AsyncTask executor so background steps do not run, then switch pages away and back and check that the loading label is visible. It should then recreate the activity, hide the new page before its load runs, run the pool, show the page and run again. At the end, `storageList` should start with the summary row (empty package name) and contain the installed app.